Kvo callbacks across the UI take their event parameter under several different names: Kvo.KvoEvent here, KvoEvent.EventArgs or KvoEvent.Event in the gift page items. The same concept is spelled three ways. That makes the binding code harder to read. It also makes it harder to move to one event API. Every annotated callback, including the group tile's name, logo, start-time and stop-time handlers, should take the same top-level event type.

The group tile registers four @KvoAnnotation handlers against JGroupInfo: name, logourl, starttime and stoptime. Each one takes a Kvo.KvoEvent. setName and setLogo read the changed value through getValue with an empty-string default. setShowing and setIsShowing cast kvo.source to JGroupInfo and ask the group whether it is showing, because that flag depends on both times. The other views all use this annotation, but not with the same attributes or the same parameter type, and the gift items use nested Event or EventArgs types instead. I am standardizing on a single top-level KvoEvent imported from the same package as Kvo and KvoBinder. Adding a fourth alias would not fix the split, so every handler moves to that one type.

In this file, only the four parameter declarations and one import change. The method bodies still call getValue(Class, default) and read source. So the top-level KvoEvent has to provide both with the same behaviour, and that still needs a look. The Kvo import probably stays in use elsewhere in the class. Whatever calls these handlers reflectively must pass the new type, or the calls fail at runtime rather than at compile time. A test should bind a JGroupInfo and check three things: a name or logourl change reaches the view, an empty logo URL still gives the default icon, and changing either time toggles mShowingTab.